SalesActivity and the other screens set up their status bar through a helper whose class and methods have unreadable short names (e_2.i, e_2.k). Nobody can tell what these calls do. They should use the named status-bar utility, and the light, transparent status bar should stay as it is.

In onCreate, SalesActivity calls e_2.i(this, true) and then e_2.k(this) before setContentView. The names tell a reader nothing. By how the same helper is used elsewhere, i(activity, boolean) probably sets the status bar to light mode and k(activity) makes it transparent. BarUtils from blankj's utilcode offers the same operations under readable names: setStatusBarLightMode and transparentStatusBar. I'll switch the import and both calls, and keep the call order so the window gets the same treatment in the same sequence.

This isn't a one-file edit. CouponServiceActivity, CareActivity, AddDeviceConfirmActivity, OperationActivity, BaseFragment and both TranslucentDialog classes use the same helper, including its Window overloads and getStatusBarHeight. I'll move all of them together, and check whether e_2 can go once nothing references it. A test should confirm that SalesActivity still opens with a transparent status bar and dark icons.